Several fields and methods in the sushi game have names that don't match what they hold or do. For example, the Eel Hoarder achievement counter is called "cash". Rename them so the code reads correctly and future changes to achievements, the day timer and menus don't go astray.

The achievement page unlocks icon 7 when SushiCanvas.hoardedCash is over 999. The test that sets it to 1000 describes that value as the Eel Hoarder's orders, so the field counts eels, not money. The name invites someone to feed cash into it or compare it against cash thresholds. I will rename it to hoardedEels and keep the > 999 check as it is. That is purely a naming fix and changes no behaviour. A wrapper or comment would leave the misleading identifier in place.

The same problem runs through SushiCanvas and its callers. The customerX/Y/Step/Interval fields and lastCustomerTick actually drive the day-timer marker. pendingAchievement is the satisfied-customer streak. checkSatisfiedCustomerTimer updates the day timer, and drawRecipeBook draws achievements. ScrollingSprite.delay holds a sushi price. Every reference has to change together: the reset code in GameScreens, the PlayTest and RestartTest assertions, and probably other callers I still need to check. The existing tests should keep passing unchanged apart from the names. Those tests cover the unlock at 1000, the marker advancing with the clock, and the streak resetting to 0.